The pay test suites carry small bits of noise that make them harder to read and keep in step with the SDK. Application objects from RuntimeEnvironment are cast to Application even though the cast isn't needed. The user-cancel expectation hardcodes the billing response code as a bare 1. Other tests use magic strings and one-letter lambda names. The tests should state intent through the library's own names.

In GooglePayTest, setup takes RuntimeEnvironment.getApplication() and casts it to Application before passing it to MHYCombo.init and startActivity. getApplication probably already returns an Application, so the cast and its import do nothing. The cancel case expects an OSException whose code is the literal 1 with the message "Launching billing failed | user canceled". That 1 only makes sense if the reader knows the Play Billing response code table. I'm replacing it with BillingClient.BillingResponseCode.USER_CANCELED and importing BillingClient. This ties the expectation to what the SDK actually forwards. The value stays the same, so the test asserts exactly what it did before, only more readably.

I'm doing the same sweep in the sibling tests so they stay consistent. PassportWebGame, GoogleOrderFinishTest and GoogleIABAgentTest each drop the Application cast. GoogleOrderFinishTest uses PayPlat.GooglePlay.getDisplayName() in place of the "googleplay" string. That needs a check that the display name really is that string, or the order params change. GoogleIABAgentTest gets descriptive lambda parameter names. None of this should change behaviour. The tests should still pass unchanged, and the cancel test should keep pinning both the code and the message.